Picking a wallpaper in settings saves it, and the settings card previews it with its blur and dim, yet the wallpaper never appears behind the app's pages. It should be drawn behind the pages exactly as the card previews it. When the 仅首页显示 option is on, it should show only behind the home page. Removing the wallpaper should take it away again. Right now the feature looks broken, because picking an image has no visible effect.

PageListContent is the content of the page host's shared-transition layout. Today it takes the top of handler.stack and passes it to Transitions.animatedContent with a DiaryPageContent page branch. Nothing else is drawn there. The `state` StateFlow is captured but never read, so the chosen wallpaper never reaches the page host. The existing WallpaperPreview.show already renders the wallpaper the way the settings describe it (file, blur, dim, framing). Reusing it behind the pages keeps the page host and the card identical, so I don't need a second renderer. I'll collect `state` through States.collect, cast the value to NoteState, and draw the wallpaper first, filling the max size, so the animated pages sit on top.

The rule is that a wallpaper shows when wallpaperId is not 0 and either wallHome is off or the top entry is HomeAction.INSTANCE. The empty-stack case, where top is null, then counts as non-home. Because the call is conditional, I'll wrap it in a replace group keyed on the flag so composition stays stable as it toggles. The WallpaperPreview header comment should also mention this second user. For the test, I'll pick a PNG and check that a "Wallpaper" node sits under the SharedTransitionLayout. Then I'll turn on 仅首页显示 on the settings page and check it is gone, go back home and check it returns, then remove the wallpaper and check it stays gone. I'll move the picking helper out so both tests share it.